The view holder's bind method in SongAdapter takes its song argument under the generic name "object", so the binding code reads poorly and it is not obvious what it works with. It should use a name that says it is a song, to make the adapter easier to read and maintain.

Right now bind(SongInfo object) fills the time, song name and singer text views from the argument, and hands its path to Glide with centerCrop, the ic_music placeholder and crossFade. The name "object" says nothing and is easy to mix up with Object. I am renaming the parameter to "song" and updating the four places that read it. Changing the parameter type or splitting the method would be more work than this needs. Behaviour stays the same, including the existing comment about Integer.valueOf needing getDuration to be an int in milliseconds. I am only keeping that comment next to the renamed call, not fixing the parsing.

A parameter name is local to the method, so callers of bind are unaffected and nothing else needs to change. No new test is needed. Any existing check that the bound views show the song's duration, name and singer should still pass unchanged.